The navigation drawer on the main screen does nothing when an item is tapped. The listener attached to it keeps a reference to the main activity but has no selection handling at all, so Orders, Refer, Scan and Logout never respond, and the drawer stays open. Tapping each entry should open its screen, with Refer also receiving the current user. Logout should first ask for confirmation, signing out only on Yes. The drawer should close after any tap so the user can see the result.

Right now MainNavigationListener only stores the MainActivity it is built with. It implements NavigationView.b, an interface name that is unclear, and defines no method. So nothing reacts to drawer taps. The fix is to implement NavigationView.OnNavigationItemSelectedListener properly and handle onNavigationItemSelected by switching on the menu item id. This matches how the neighbouring listeners and callbacks are moving to the standard AndroidX, Material and Retrofit APIs, such as AlertDialog.Builder and Callback.

For nav_orders and nav_scan I start OrdersActivity and ScanActivity with an intent built from the application context. For nav_refer I pass activity.userModel as the "user_model" extra so ReferActivity knows who is referring. ReferActivity probably reads that key, and I still need to confirm it does. Logout should not act straight away. I show an AlertDialog with the question "Are you sure you want to logout?", which can be cancelled. Yes hands off to SignOutDialogListener, and No uses the shared MainDismissListener.instance. This keeps the sign-out and dismiss logic in their own listener classes instead of inlining anonymous ones. I need to check that both classes exist with those shapes.

After the switch, every branch closes the drawer through activity.drawerLayout.closeDrawer(activity.navigationView). An unknown id just closes the drawer. The method returns true so the item counts as handled. A test should check that each id starts the correct activity, that Refer carries the user extra, that Logout shows the dialog without starting any activity, and that the drawer closes every time.